The side menu has two bugs. A header whose group has no image URL, such as "Log off", can show the wrong picture. When the list scrolls and a row is recycled, the header keeps the image of the group it showed before, and a load still in flight can land on it later. Pressing back while the menu is open closes the menu but then also carries on with normal back handling, which can leave the current screen or finish the activity. Imageless headers should stay blank, and back with the menu open should only close the menu.

In MenuAdapter's group view, an image is loaded with Picasso into holder.menuImage only when item.imageUrl is non-null and non-empty, and nothing happens otherwise. Because the adapter reuses convertView through a holder, a recycled header keeps whatever drawable the earlier group set. It can also still have a Picasso request pending that finishes afterwards. So when scrolling hands "Log off" the header of a group that had an image, the stale image shows. When the URL is empty, I cancel any pending request on holder.menuImage and then clear its drawable. Clearing alone is not enough, because the old load could still arrive after it. Setting a placeholder resource would also be possible, but an empty image matches how an imageless item should look.

In MainActivity.onBackPressed, the drawer branch calls closeDrawer and then falls through into the fragment handling. That is the WebViewFragment check and whatever follows. Returning right after closing the drawer makes back consume only the menu. I still need to check that nothing in the rest of the method was relying on running after the drawer closed. It probably does not, since closing the menu is a complete action in itself.

The test in MainSideTest sets the image of the last mainActionSection group to JSON null, so the last header has no image. It opens the drawer through menuImage and scrolls to the end, waiting until the neighbouring header, which has an image, actually shows a drawable. It then scrolls back to the top and down again so rows get recycled. After that it asserts that the last row's label is "Log off" and that its sideBarImage has a null drawable.

The test also needs helpers. One advances the main looper, draws the decor view into a bitmap so ListView lays out and Picasso delivers, and settles. Another scrolls row by row with scrollListBy until the target row is visible and then selects it. The last reads the header image at a given flat position. The back check calls onBackPressed with the drawer open. It then asserts that the activity is not finishing, the drawer is closed, and MainFragment is still the visible fragment. The existing navigation checks follow on that same activity.